The hexagon progress view never draws its ring when the progress color is set to white, because white is treated as "no color set". Also, once the ring is drawn, it is not redrawn when the view is measured at a different size, so it stays at the old dimensions. Any color should work, and the ring should follow size changes.

Right now drawProgress only draws when percentProgress > -1, colorProgress != -1, both dimensions are positive, and progressRendered is false. colorProgress holds a color int that goes straight into paint.color. Opaque white as a signed int is 0xFFFFFFFF, which is -1, so picking white looks the same as never calling the setter, and the ring is skipped. Using another sentinel such as 0 would just move the problem to transparent black, because every int is a valid color. So I'll keep a separate boolean that the color setter sets to true, and have drawProgress check that flag instead of comparing the value.

The other problem is in onMeasure. It resets oval to the measured size and works out the radius again, but it never clears progressRendered, so after a resize the guard stops the ring from being redrawn. Before overwriting oval, I'll compare its current width and height with the new measured values and clear progressRendered if they differ. If the size is the same, progressRendered stays as it is, so repeated measure passes don't cause needless redraws. Tests should cover a white color actually rendering, the ring re-rendering after the measured size changes, and no re-render when the size stays the same.